The do-not-disturb screen's comments explain the two switches in misleading terms. They describe the sent value only as "not isChecked", and describe the stored levels by phone binding and premium status. In this screen, though, `isPhoneBound` and `isPremium` hold the current state of the incoming-call switch and the dialog switch. Someone reading the code could easily think these settings depend on account tier or phone binding. The comments should instead say plainly what each value means for the switch it belongs to.

In both switch listeners, `presenter.updateConfig` receives the negation of an `AccountManager` getter: `!isPremium` for type 9 and `!isPhoneBound` for type 8. It does not receive `isChecked`. The existing comments only point out that difference and give no reason for it. In `onDisturbUpdated`, the comments then describe `setRecommendLevel` and `setGuideStep` in terms of "no phone bound" and "non-premium". Read literally, that suggests the disturb settings follow account status. In this screen the getters really act as the stored on/off state of each switch. Negating one gives the switch's new state, and writing 1 or 0 back flips it. I want the comments to say exactly that.

This file needs no code changes. The behaviour is as intended, and only the explanation is wrong. For type 9, the forced path matters. When `dialogDisturbForced` is set, the guide step is not recomputed and the switch stays on (1). Any successful type-9 update still clears the disturb status through `AccountTool.setDisturbStatus(false)`. The new comment should keep that distinction and put it in switch terms. I am keeping the line that explains the cleared status, since it is still accurate.

The same overloading affects other code. One footer gates commenting on `isPhoneBound`, but the real question there is phone verification, so that check has to move to `isVerifiedUser`. Other callers that read `isPhoneBound` or `isPremium` as account facts probably need a look too. This file changes only comments, so there is nothing new to test here. Any existing test of `onDisturbUpdated` flipping the levels should still pass unchanged.